The privacy-tips dialog code in GuideActivity is harder to read than it should be. The local names are cryptic: one holds the keyword's position and another holds the styled string, and neither name says which. There is also a fully built click handler that is never attached to anything, sitting right next to the one that is actually used. Readers have to work out which one matters. The code should say what it does, with no leftover logic. The dialog must look and behave exactly as it does today: same colour, same size, same tap-through to the terms screen.

Right now the method finds the keyword with privacy.indexOf(keyword) and stores the result in indexf. It wraps the text in a SpannableString named tgt. It then applies three spans over the keyword range, all with SPAN_EXCLUSIVE_INCLUSIVE: a blue ForegroundColorSpan, an AbsoluteSizeSpan(18, true), and an anonymous ClickableSpan. The ClickableSpan starts TermsActivity and turns off underlining. Before that anonymous span there is a local clickableSpan with the same body, and it is never passed to setSpan. It is dead code, and it makes a reader wonder whether two click handlers are in play.

I'm renaming indexf to keywordStart, because it is the start offset of the keyword, and tgt to spannable. I'm deleting the unused clickableSpan local. I considered the other option the code offers: keep the named local and pass it to setSpan, dropping the inline one. That would also remove the duplicate. But the inline span is the one that actually runs, and removing the dead copy is the smaller edit, so I keep the inline one. Every range, flag, colour resource and size stays as it is, and tv_privacy still gets the transparent highlight, LinkMovementMethod, and the span via setText(spannable).

The existing comment already states the edge case. If privacy_tips lacks privacy_tips_key2, indexOf returns -1 and the setSpan ranges become invalid. A rename does not change that, and I'm leaving that behaviour alone here. With the dead local gone, the Intent, TextPaint and ClickableSpan imports are still used by the inline span, so no import cleanup should be needed. A quick compile will confirm it.

This is part of a wider naming cleanup in sibling classes: parameter renames in SearchPopup and SearchBondPopup, redundant casts removed in the holders, a clearer change2Night parameter. Each of those has to remain behaviour-neutral. A test for this dialog should pin down that the keyword range is coloured blue, sized 18 dip, not underlined, and that tapping it opens TermsActivity.